The chat-history reload helpers in the presenter use vague local names such as `hist`, `lst` and `messages` for the result of `loadMessages`. The last one makes expressions like `messages.messages` hard to read. Rename them so the code says what each value holds. Behaviour must stay exactly the same, so later changes to history loading are easier to review.

Right now the reload function calls `loadMessages` with an anchor, a direction, `additionalMessagesCount` and `true`, and keeps the result as `hist`. It gathers the IDs of remote entries in `chatMessagesStorage` into `lst` and removes them. It then sets `oldestLoadedMessageID` from the max message and `newestLoadedMessageID` from the min message, passes the page to `setupChatItems` and returns the result. None of that logic is wrong. The problem is only the naming: `hist` is a load result, not a history, and `lst` says nothing about what it holds. The companion PREVIOUS-direction helper names its result `messages`, which gives `messages.messages`.

I'll rename the result `loadResult` in both helpers and the ID list `remoteMessageIDs`. I won't touch ordering, the null-safe `maxOrNull`/`minOrNull` handling of empty pages, or the removal order. The existing comments describe that behaviour and still hold. Since nothing observable changes, the current tests should pass as they are. If they don't yet cover it, a test should pin that an empty page leaves both IDs unchanged and that remote entries are removed before `setupChatItems` runs.